The wind chill result is wrong for every temperature scale except Fahrenheit. The input is converted to Fahrenheit for the formulas, but the result is then shown as a Fahrenheit number with the chosen scale's label, such as "°C" or "K". The check that stops the wind chill from being warmer than the air also compares that Fahrenheit result with the raw entered value, which is meaningless in other scales and inverted for Delisle. The result should appear in the user's chosen scale, clamped correctly. Separately, the swap-style button should also respond to taps when ads are shown.

Right now the calculation keeps the entered number in tempCap, and the temperature switch rewrites tempValue into Fahrenheit while setting temptypePro to the scale's label. The formulas then produce windChill in °F. After that, windChill is compared with tempCap, clamped to tempCap if it is larger, and printed with temptypePro. For case 0 this works because tempCap and tempValue are the same number. For Celsius, Kelvin, Newton, Réaumur, Rømer and Delisle, a Fahrenheit figure carries a foreign label, and the clamp mixes two units. Delisle is worse than the others: its numbers grow as it gets colder, so even a same-unit comparison in Delisle numbers would point the wrong way.

The fix has two parts. First, I clamp while both values are in °F, comparing windChill with tempValue, so "no warmer than the air" means the same thing in every scale, Delisle included. Second, I convert the clamped °F result back into the chosen scale. I could add a second switch with an inverse formula for each case, but that repeats the index order the comment already warns about and doubles the places a mistake can hide. Every scale here is linear in °F, so the inverse needs only the slope. I record fahrenheitPerDegree next to each forward conversion, and the result becomes tempCap + (windChill − tempValue) / fahrenheitPerDegree. This maps the entered temperature back to itself and scales the wind-chill drop by the slope. The slopes follow from the forward formulas: 9/5 for Celsius and Kelvin, −6/5 for Delisle, 60/11 for Newton, 9/4 for Réaumur and 24/7 for Rømer. The negative Delisle slope makes the colder result come out as a larger Delisle number, which is what that scale needs.

The default slope of 1 covers Fahrenheit and any index above 7, where the value stays as entered and the label is empty, so those paths produce the same output as today. Case 5's body is not in the part I am editing. I need to check that its conversion has a slope of 1, which is probably true if it is Rankine, or give it its own slope. Each slope must be written as a double, such as 9.0 / 5, so integer division does not truncate it. When the clamp applies, the back-conversion lands exactly on tempCap, so a clamped result still shows the entered value.

The other fix is in the branch taken when rewardEndTime is at or before the current time, the free mode with ads. There, removeAds gets a listener, but swapStyle gets none in that block, so tapping it probably does nothing unless it is wired somewhere else. I still need to confirm that. I will give it a WindInfoListener so it behaves as it probably does in pro mode.

A test should run each scale at a fixed wind speed and formula. It should assert that the shown number equals the Fahrenheit wind chill converted into that scale, with the right label. It should include a Delisle case where the result is numerically larger than the input, and a low-speed case where the clamp returns exactly the entered value. Another check should confirm that Fahrenheit output is unchanged and that swapStyle responds to a click in free mode.